The geofence manager in app.collision is written against classes and methods with unclear short names instead of the Play services location and tasks API. It also reaches the SDK through GallevoImpl, which the rest of the detection code is moving away from in favour of GallevoBase. This makes the manager hard to read and maintain, and it drifts from its callers. Rewrite it on the documented Play services API and GallevoBase, with no change in behaviour. Callers also need one call that drops the registered fences and puts a fresh exit fence in place.

Today GeofenceManager builds its client with i.k.a.b.j.k_2.b(context) and implements a completion interface whose single method, a, receives a task. On that task, d() appears to mean success and a() appears to return the exception. The ApiException status is read through a field chain, a_5.b. Fences come from a builder whose fields d, e, f, g, b and a are set directly. Requests are built as i.k.a.b.j.h_2(geofences, initialTransition & 7, ""). Listeners attach through a cast to d0 with the executor i.k.a.b.o.i_2.a. None of these names says what it does. I read each one from how it is used, and the meanings line up with the public Play services surface: GeofencingClient, FusedLocationProviderClient, Task, OnCompleteListener, Geofence.Builder and GeofencingRequest.Builder.

I will map each call to its documented counterpart and leave the control flow alone. getGeofencingClient and getFusedLocationProviderClient come from LocationServices. onComplete replaces a, reading isSuccessful, getException and getStatusCode. removeGeofences and addGeofences replace the two overloads of a on the client, and getLastLocation replaces c(). The fence becomes setCircularRegion, setTransitionTypes(transitionType.code), setRequestId(GEOFENCE_REQUEST_ID) and setExpirationDuration(-1L). The precondition helpers on i.g.a0.b0.g_2 become Preconditions.checkNotNull and checkArgument, with the same messages. The default branch of the status-name switch becomes GeofenceStatusCodes.getStatusCodeString. I take the i_2.a executor to be the main-thread executor and use TaskExecutors.MAIN_THREAD, but that reading still needs a check before I rely on it. I could wrap the old types behind an adapter instead. That would only add a layer over the same API, so I will use the public types directly.

There are some edge cases. The old request passed an empty string as its third argument, and the builder leaves that tag out. I think it was only a tag, but I want to confirm nothing reads it. The initial trigger stays masked with & 7, so only the ENTER, EXIT and DWELL bits get through. The old builder also set d = 1, which I read as the circular-region type that setCircularRegion now implies. The switch still gives its own names only to 1000 through 1002.

The pending-action replay in onComplete adds an EXIT fence with adjustRadius taken from whether getPeriodManager() returns non-null. That part of the logic stays as it is, and only the instance lookup moves from GallevoImpl.getInstance() to GallevoBase.currentInstance(). The same move applies to the no-permission branch of addGeofence, which calls getLocationProvider().onPermissionChanged.

The callers need to move together with this. AfterTripEndCallback and GeofenceLocationCallback implement the same completion interface, so they must switch to OnCompleteListener<Location>. Otherwise addOnCompleteListener will not accept them. They also use the old holder and helper names for the ref object and for clamping and rounding, and their data-store lookup moves to GallevoBase. TripEndProcessor already calls a reset on the manager. I am adding reset(), which runs removeGeofences() and then addGeofence(Transition.EXIT, false), so that one call drops the old fences and re-adds an exit fence. Because removal marks the manager pending, the add may be queued, and a queued add is replayed with the period-manager radius flag rather than false. The caller probably needs a look to see which entry point it wants, and other users of GallevoImpl and of these callbacks need a look too.

Tests should pin down the following. createGeofence should return a fence with the given coordinates, radius, transition code, GEOFENCE_REQUEST_ID and no expiry. onComplete should map status codes 1000 to 1002 to their own names and send other codes through the default branch. A completed task should clear pending and replay a queued ADD as an EXIT fence. The request should carry the masked initial trigger and the non-empty fence list. Without location permission, addGeofence should notify the location provider.